The home screen is now hosted by the enhanced customer home activity. The home fragment's "go to settings" action still assumes the older activity, so its cast fails and the tap crashes. The settings shortcut needs to keep working under the new host.

In HomeScreenAction, case 2 takes the fragment's requireActivity() and casts it to CustomerHomeScreenActivity, then calls navigateToSettingTab(). The existing comment says the cast throws if the host is a different class. Now that HomeScreenHomeFragment lives inside CustomerHomeScreenActivityEnhanced, that cast throws a ClassCastException. The related callbacks (HomeScreenApiCallback, LogoutAndHomeAction) are being moved to the enhanced type in the same way. So the simplest consistent fix is to cast to CustomerHomeScreenActivityEnhanced and swap the import.

I could avoid the concrete cast with an interface or an instanceof check. But the sibling classes already bind directly to the enhanced activity, so matching them keeps things uniform. The null check after the cast stays, although requireActivity() never returns null. One risk is that a fragment hosted anywhere else would still crash after the change. It is worth checking whether the old activity still launches this fragment. A test should pin down that triggering case 2 under the enhanced activity switches to the settings tab without throwing.